The heart rate and blood oxygen pages give no way to see past records, so a user who saves a reading cannot review, edit or delete earlier ones. Both pages need a visible history entry. Also, the tip text currently shows the object's description instead of its actual text.

FragmentRateBinding currently exposes icCheckTipText, icSaveDataMenu, rcRate, text1 and title, and no view that could lead to a records list. Once the fragment_rate layout gets a TextView with id history, the binding needs a matching public final field. The constructor also has to accept it. Because FragmentRateBindingImpl passes views in a fixed order, I'm putting history first in the parameter list. The impl then maps it at index 6 and grows its mapBindings count from 6 to 7. FragmentOxygenBinding and its impl get the same treatment.

A separate click handler looked up with findViewById would also work. I'm using the binding field instead because the other views are wired that way. The tip fix belongs with this work: RateBindAction and OxygenBindAction call tipText.toString() and should read tipText.value. That value may be null before anything is set, so this probably needs a check. Tests should cover picking a value, checking the title for 110, saving, then opening the list, editing and deleting.